When a player with the worldedit.region.set permission runs //set, the plugin does not always stop the command afterwards, so on some paths it probably also reaches the normal command handling and runs or errors twice. Every //set from a permitted player should be handled only by this listener, whatever the outcome.

In the chat-command handler, once split[0] matches //set and the player has worldedit.region.set, the code validates the argument count, sends "Too Few Arguments" or "Too Many Arguments" with the usage line, and only calls event.setCancelled(true) at the very end of the block. Any path that leaves the block early probably skips the cancel. That could be a return in one of the middle branches or an exception while parsing the block or speed. The command then goes on to normal dispatch. I will move the cancel to the start of the permission branch, right after the check. That way it holds no matter which branch runs or how it exits. This is simpler and more robust than adding a cancel before every return.

Players without the permission still do not get the event cancelled, so the command continues to normal handling as before. The //sphere branch and any similar handlers should be checked for the same late-cancel pattern. A test should send //set with too few, valid, invalid and too many arguments from a permitted player, and assert the event is cancelled each time. It should also assert the event is not cancelled for a player without the permission.